The profile header's initView and its click helpers take their seven callbacks as the unclear type ly2 rather than Kotlin's standard zero-argument function type. Nearby views and fragments have the same problem: the exercise correction fragment, the simplified paywall links view and the speech exercise feedback area. Because of this, callers cannot simply pass a Kotlin lambda or a standard function reference; every caller has to go through this separate type. These parameters should accept ordinary Kotlin zero-argument functions, consistently across these classes, so the views are easier to wire up and to read.

ProfileHeaderView.initView takes seven callbacks typed as ly2<Unit>: add friend, avatar chooser, be the first, impersonate, make friends by helping, friends list, and referral. Each button's click listener sends its view and callback to a static helper such as onAddFriendClicked or onAvatarClicked. The helper runs vt3.g against the captured callback name and then calls invoke(). The local CloseBannerCallback, which hides the referral banner, extends Lambda with super(0) and implements ly2. So ly2 behaves like a zero-arity callback with an invoke method, but it is a type of its own. Nothing about the name says what it is, and Kotlin code cannot hand it a plain lambda.

That is the root of the need. In practice these are zero-argument functions returning Unit, and the language already has a type for that, kotlin.jvm.functions.Function0. Keeping a parallel interface forces callers onto it and makes every signature harder to read. I want Function0 wherever ly2 appears as a parameter type, field type or implemented interface. The import of unnamed.ly2 in this file goes away and an import of Function0 comes in.

I could keep ly2 and add an adapter from Function0, or make ly2 extend Function0. Both leave two names for one concept and make each call site wonder which one to use. An adapter would also allocate a wrapper object for every callback. A direct type swap is mechanical, changes no behaviour in the bodies, and leaves one vocabulary. The helper bodies stay as they are: the vt3.g call with its "$on…Action" label, then invoke(). CloseBannerCallback keeps extending Lambda with arity 0 and only changes the interface it implements.

The swap cannot stop at this file. ReferralClickCallback wraps the referral action for setListeners, so its action field, constructor and implemented interface must move to Function0 too, or initView would no longer compile against it. The same goes for ExerciseCorrectionFragment, in its retryCallback field, createShowExerciseAction, animateViewOut and its $default form, and its local lambda classes. Its AnimationEndCallback and ForwardCallback helpers change in step. So do SimplifiedPaywallLinksView's setUpUrls and handleRestoreClick, and SpeechExerciseFeedbackAreaView's onContinueClick and onSkipClicked. Everything that calls initView or these other methods still needs a look to confirm it passes something that is a Function0. Whether ly2 is still used anywhere afterwards, and so whether it can go, also needs checking.

On edge cases, nullability is the one to watch. AnimationEndCallback and retryCallback accept null and check for it before invoking, and that has to carry over unchanged. ForwardCallback has no such check and relies on always being given a callback. In initView, vt3.g is probably a non-null guard that names the parameter, and it should still fire with the same labels. The raw Function0 on the static helpers is fine, because they only call invoke() and ignore the result.

A test should call initView with Kotlin lambdas that record calls. Clicking each of the header's buttons should invoke exactly its own callback, and closing the referral banner should still hide it. Passing null for a callback should still fail at the vt3.g check with the matching parameter name. For the fragment, tests should cover animateViewOut with a null and with a non-null callback, and the retry button before and after a failed submission.